The restock screen still uses the old Java-style calls: setStores on the query condition, setToPairsAction on DeleteBarcodeMode, and a delete-mode callback that takes an explicit parameter. The shared models and RecordDialog now expose Kotlin properties and receiver-style callbacks, so RestockFragment has to be brought in line with them to compile and to match the other barcode screens.

Today RestockFragment does two things the old way. In recordsClickListener it narrows the query to the current store with queryCondition.setStores before saving settings and posting navigation. In the delete handler it installs the mode-to-pairs mapping with DeleteBarcodeMode.setToPairsAction and passes RecordDialog a lambda typed (mode: DeleteBarcodeMode) that switches on mode. The Inventory, Collect and Destock fragments are moving to three newer forms: assigning queryCondition.stores, assigning DeleteBarcodeMode.toPairsAction, and a RecordDialog callback whose selected mode is the receiver, so they compare against this. Restock has to follow, probably because the setter-style APIs and the explicit-parameter form no longer fit the updated models and dialog.

So I assign stores directly and assign toPairsAction. In the callback I drop the parameter and switch on this. The callback is a lambda with a receiver, so this there is the mode and not the fragment. That matters because the branch bodies may reach fragment members, and I still need to check them. The behaviour must not change. Default still takes the single-record delete and every other mode takes the plural call. A test should select Default and then some other mode and check that each reaches its matching view-model method. It should also check that the records click saves settings with only the current store before it navigates.